The continuation class ContinuationImpl2, which holds LayoutHelper's suspended state, extends a local Continuation3 type. It is not a real Kotlin coroutine frame, so it cannot take part in the standard coroutine machinery. It should extend the Kotlin runtime's continuation base and accept any standard Continuation as its completion.

Right now ContinuationImpl2 extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. It keeps chunk, name, parts, label and the LayoutHelper owner as saved state. Because Continuation3 is a project-local type, this frame sits outside kotlin.coroutines. Callers have to produce a Continuation3, and the runtime cannot treat the frame as a normal ContinuationImpl. The same problem shows up in the sibling frames SuspendingFlow, SuspendingWrapper and ResumableCall, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl as well. I'll keep this file consistent with them rather than add an adapter around Continuation3.

So the frame will extend ContinuationImpl, and the constructor will accept kotlin.coroutines.Continuation, with the fields and owner wiring left as they are. The overridden continueWith method in this class probably needs renaming to invokeSuspend, as in ResumableCall, and any local suspension-marker check should compare against CoroutineSingletons.COROUTINE_SUSPENDED. Those parts still need a look. A test should confirm that resuming the frame re-enters LayoutHelper and that a suspended result passes through unchanged.